The live room screen has three related bugs. The mask/contact dialog gets built, but it never appears on screen. The custom notification listener is registered when the room opens and is never removed, so after the fragment is destroyed it can still receive pushes, and it stacks up each time the fragment is opened again. In the message input, the face-delete key only removes a whole "[token]" when the cursor is at the very end of the text. Anywhere else it behaves wrongly. All three should work reliably wherever the user is.

Right now, after the call to showMaskDialog, the code subscribes to MsgServiceObserve.observeCustomNotification with an inline lambda. Because every call creates a new lambda object, there is no reference I could hand back later to unregister it. The teardown path calls registerObservers(false), then releases resources and exits the room, but it never touches the custom notification subscription. The listener captures the fragment, so handleNimPush can still fire against a destroyed fragment. That contradicts the comment saying observers are removed before leaving the room.

The fix is to keep the observer in a final field, customNotificationObserver, and use that same instance both when registering and when unregistering with false in the teardown path. I'll do the unregister next to registerObservers(false) and before exitRoom. I could fold it into registerObservers instead, but that method's existing contents still need a look, and the subscription happens at a different point in the lifecycle. Keeping the two calls symmetric and explicit is the clearer choice.

In showMaskDialog, the builder creates maskDialog with its buttons but never calls show(), so the dialog silently never appears. I'm adding maskDialog.show() right after create(), inside the same branch.

The delete handler has two errors. body.substring(selectionStart - 1) runs to the end of the string, so it only equals "]" when the cursor is right after a final "]". It should be substring(selectionStart - 1, selectionStart), which is just the character before the cursor. The "[" search then uses lastIndexOf over the whole text, which can find a "[" after the cursor. That would make delete(start, selectionStart) get a start past its end, or remove the wrong range. lastIndexOf("[", selectionStart - 1) restricts the search to the text before the cursor. With no "[" at all, the existing fallback still removes only the "]". The guard selectionStart > 0 already handles a cursor at 0 and a missing selection (-1).

Tests should cover several cases. "hi[smile]" with the cursor at 9 should leave "hi". "a[x]b[y]" with the cursor after the first "]" should leave "ab[y]". A lone "]" with no "[" should remove just that character. For the notification fix, a test should check that after destroy the same observer instance is unregistered, and that no push reaches onCustomNotification afterward.